The chart renderer that draws the smoothed curve, with its axis, zero line, midpoint guide and highlighted point, casts its drawing receiver to a project-specific scope type and converts dp to pixels through that type. The renderers should instead work against the standard Compose drawing scope, so that they accept the receiver Compose actually hands to a draw block. The output must not change: the same insets, stroke widths, dot radii and the 16 dp spacing rule should produce the same pixels at every screen density. The other custom renderers need the same treatment.

Right now `SmoothedCurveRenderer.invoke` casts its receiver to `DrawScope2` and calls `scope.toPx(...)` for every dp value. These include the 4 dp top pad, the 6 dp bottom pad, the 1 dp axis and zero-line strokes, the 0.5 dp midpoint dash, the 16 dp separation threshold, the 2.5 dp curve stroke and the 4.5 dp and 3.2 dp highlight circles. The receiver passed into a Compose draw lambda is the standard `androidx.compose.ui.graphics.drawscope.DrawScope`. Tying the renderer to the project's own scope type means the cast only works if the caller happens to pass that exact type. I want the cast, and therefore the renderer's contract, to be the Compose interface.

The awkward part is the dp-to-pixel conversion. On the Compose `DrawScope`, `toPx` comes from `Density` and takes a `Dp`. `Dp` is a value class, so from Java the member is not something I can call cleanly as `scope.toPx(4.0F)`. I could call the mangled member directly at every site, but that spreads an unreadable name across many renderers. Keeping the old scope type just for `toPx` defeats the purpose. So I am routing every conversion through one small static helper that takes the scope and a dp float. Each call site then reads almost as before, and the density logic sits in one place.

The existing static drawing helpers stay as they are in this file: `DrawScope2.drawLineSegment`, `drawPathBrush` and `drawCircle` keep their argument lists and default masks (496, 464, 60, 52, 120). They will now receive a `DrawScope`, so I still need to check that their parameter types accept the Compose interface and not the old concrete type. Otherwise this will not compile. The same check applies to `scope.packedSize()`, which I keep using for width and height; I need to confirm it resolves on the new type.

Nothing in the geometry should move. The plot bounds, the axis at `bottomY` spanning the full width, and the zero line drawn only when `top <= zeroY && zeroY <= bottomY` all keep their form. The midpoint guide is still drawn only when `scale > 8.0` and the mid line lies more than 16 dp from the zero line. The highlight rim still comes from drawing the 4.5 dp circle in `highlightColor` under the 3.2 dp value-coloured one. The only edge case I care about is density: the helper must multiply by the scope's own density exactly as the old `toPx` did. Otherwise the strict `>` comparison against 16 dp could flip near the boundary, and strokes could change thickness.

The same migration has to happen elsewhere. `LandscapeRenderer` casts to the old type and converts tree strokes, padding, the 6 dp minimum ground strip, the tuft spacing and the sway amplitude. `ComposeUtils.drawBat` and `drawWeb` take the old scope in their signatures. `OceanChartDraw` casts to yet another scope type and holds its phase as an `AnimatedFloat`. That one should read it through Compose `State`, and `ComposeUtils` should do the same for `wingFlap` and `drift`. Callers of `drawBat` and `drawWeb` probably need a look too.

A test should draw this renderer into a canvas-backed `DrawScope` at a non-1.0 density, such as 2.0, and check the converted values. The top inset should be `startX + 8` px and the axis stroke 2 px. The highlight circles should have radii 9 and 6.4 px, and the midpoint guide should appear or not depending on whether the mid line is more than 32 px from the zero line. A direct unit test of the helper, comparing it against `Density.toPx` for several densities, would pin down the conversion itself.